When a part of the space is selected in the space manager's tree (for example "Edit references") and the user then creates or opens another space, switching spaces goes wrong. Replacing the space while a part is selected should just work, and the tree should show the new space's parts. That needs a regression test, runnable under xvfb-run.

showSpace in DSM rebuilds the tree by calling root.removeAllChildren() and then adding the new space's nodes. The tree's selection is left alone. So if a part node is selected, the selection still points at a node that has just been removed from the model. Selection listeners, which probably drive the right-hand edit table, can then react to a stale path, and switching fails. The simplest fix is to call tree.clearSelection() at the top of showSpace, while the selected node is still part of the tree. The listener then sees a normal deselection before anything is removed. I could instead try to restore the selection onto the new space's matching node afterwards. That is more work and is not what's wanted here, because a fresh space should start with nothing selected. Clearing also covers the case where space is null.

I'll add spaceReplacedWhileAPartIsSelected to DSMTest. It is skipped when the environment is headless. It calls newSpace, finds the JTree in the content pane, selects row 2 (Edit references), calls newSpace again, and asserts that the root has 3 children. I'll also extend the class comment to describe this case.